The shared-preferences helper class has a meaningless name, SVTIncreaserTartarousItaliciseTools. This makes the code that reads stored values such as titles, "attention" and "is_pay" hard to follow and hard to search. It should be renamed to something descriptive across the app and its tests, with no change in behaviour.

Every caller that reads a stored preference goes through SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues, in both the string and the int-with-default forms. The name says nothing about what the class is for. I'm giving it a plain name, AppCommonTools, in the same utils package. Other unclear names are being renamed in the same pass: the butterknife base activity and fragment become BaseButterKnifeActivity and BaseButterKnifeFragment, and the photo-selection holder becomes PhotoSelectionStore. The methods and their arguments keep their current signatures, so callers only need the import and class reference changed.

In this activity test, that means the import and the single assertion that checks "huatititle" equals "看电影" after publishing. Nothing else in the test changes. The tests in this and the other test classes are the check here. They should keep passing unchanged: the published title, the picked picture URL under "huatititleurl" and the "attention" entry. I still need to search the whole project for any leftover references to the old class name, including strings or reflection, so nothing fails to compile or to run.